The settings screen has fallen out of step with the shared helpers it depends on. The avatar upload utility it imports from the app's util package is now meant to come from the common HTTP library. The user preferences helper is meant to be asked whether the user is logged in and for the stored user name. The goal is for the settings screen to build against those helpers again. Avatar upload from both the camera and album paths, the choice between the password row and the switch-account row, and switching accounts with stored credentials should all keep working.

The settings activity does four things that depend on outside code. It uploads a picked or captured avatar through FileUploadUtil.uploadFileForValue to the SetUserAvatar URL built from schoolCode and userCode. It decides whether layoutPwd is visible and layoutChangeAccount is gone by asking UserPrefsHelper.canChangePassword. In changeAccount it reads the username through UserPrefsHelper.getAccount. It shows the media popup anchored on R.id.mainlayout.

The upload helper now belongs in the common library as HttpUploader, and the preferences helper is probably being reshaped around isLoggedIn and getUserName. So this screen should follow those helpers rather than keep its own copies or wrappers. I still need to check that HttpUploader.uploadFileForValue takes the same path and URL arguments and blocks the same way. Both call sites rely on that: each sets avatar to a "file:/" path and sends message 0 to the handler right after the upload returns. I also need to check that isLoggedIn means the same thing for this screen as canChangePassword did. The rule is that the password row shows and the switch-account row hides exactly when the helper returns true, so a shift in meaning would change what users see.

In changeAccount, getUserName has to return the same value getAccount did, because the method trims it and returns early when it is empty, before it uses the password. The login that follows depends on that name being the account identifier and not a display name, and that still needs a look. For the popup, I cast the result of findViewById to View before passing it to showAtLocation. My understanding is that findViewById can be generic in newer SDKs, and showAtLocation is probably overloaded on a non-View parameter, so an explicit View keeps the call resolving to the intended overload. The gravity and offsets stay as they are.

Any other callers of FileUploadUtil, canChangePassword or getAccount in the project need the same treatment, or the build breaks elsewhere. A test should pin down three things. First, the visibility of layoutPwd against layoutChangeAccount for a logged-in and a logged-out preference state. Second, that changeAccount does nothing when the stored user name or password is blank. Third, that both avatar paths call the uploader with the expected SetUserAvatar URL for the given school and user codes.